The sports screen's callback calls a fragment helper named `renderState` right after `renderFilters`. The name suggests it renders the whole state, but it probably handles only one part of the screen. The name should say what it really does, so readers don't misread these call sites.

In `SportsFragmentCallback`, two paths call `fragment.renderFilters(state)` and then `fragment.renderState(state)`. One runs when the expanded state changes. The other runs when a new state is applied along with the tab buttons and the list. The second path also sets button selection and the spinner and message overlays. So `renderState` probably covers only a narrower slice, most likely a summary area, and its name overstates that. I want the call sites to read as "filters, then summary" so nobody assumes it redraws everything.

The rename is the change, not a behaviour change. The definition in the fragment has to be renamed too, and any other callers need a look. Call order stays the same. A comment says the focused row and saved position are read before this call, so it needs the new name as well. A test only needs to confirm the callback still builds and still renders filters and then the summary on both paths.